Whenever any activity is recreated with saved state, the app sends the user back to the splash screen. That includes simple configuration changes such as rotating the device. Only a restore after process death should route through the splash. A rotation should leave the user on the current screen.

Right now, in RecreatedActivitySplashCallback.onActivityCreated, any non-null savedInstanceState launches SplashActivity with FLAG_ACTIVITY_NEW_TASK. A rotation or locale change also recreates the activity with a bundle, so it triggers the same path, and the user lands on the splash. The bundle alone cannot tell a config change apart from a process restore. What separates the two is whether this process has already created an activity. After process death the callback instance is new, so the first onActivityCreated it sees is the restored one. I'll keep an instance field, activityCreated, and launch only when the bundle is non-null and the field is still false. The field gets set on every creation. This is probably simpler than checking getChangingConfigurations on the old activity or hooking process start elsewhere.

Edge cases. A fresh launch with a null bundle also sets the flag, so a later rotation of that activity won't fire. A second activity restored from the back stack after process death won't fire either, because the first restored one already did. This relies on the callback being registered once per process, which is worth confirming. The test should restore an activity with a bundle and expect SplashActivity. It should then run start, resume and recreate on that same controller and expect no further started activity.